The timeline section serializers do not line up with the model types they are meant to write. The connection-fields serializer refers to its model as a member of FetchTimelineSectionGraphQLModels and declares itself as a typed serializer for it. Its serialize method, however, takes a plain Object, so the class probably does not build as it stands. The wanted outcome is a serializer that compiles, registers itself for FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel, and writes count, page_info and nodes as before. Otherwise timeline connections cannot be turned into JSON.

Right now the serializer extends JsonSerializer with the model as its type argument. It registers itself in a static block through FbSerializerProvider.registerSerializer, keyed on FetchTimelineSectionGraphQLModels.TimelineUserFirstUnitsConnectionFieldsModel.class. Its public serialize method takes Object, casts the value, and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepareProvider and sends a null model down the generator's null path. For a non-null model, writeFields writes count as a boxed int, followed by the other fields.

I see two problems, both probably compile-time. First, the model is referenced as a nested member, FetchTimelineSectionGraphQLModels.TimelineUserFirstUnitsConnectionFieldsModel. The type the project probably provides is named FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel. It is unclear why it carries that name, but the dotted form likely does not resolve to it. Second, the class is declared as a JsonSerializer of the model type while serialize takes Object and carries @Override. That pairing most likely clashes: the method does not override the typed abstract method, yet it has the same erasure.

I could keep the type argument and change serialize to take the model directly. The cast inside serialize already expects Object, though, and the sibling serializers for TimelinePromptModel, TimelineUserFieldsModel, TimelineSectionBasicFieldsModel and TimelinePromptFieldsModel get the same treatment. So I will drop the type argument, making the class extend the raw JsonSerializer so serialize(Object, ...) is a real override. I will also spell the model as FetchTimelineSectionGraphQLModels$TimelineUserFirstUnitsConnectionFieldsModel everywhere it appears: in the registration key, the cast, writeModel and writeFields. Keeping all the serializers in one shape avoids a mix of styles.

The behaviour must not move. The null check and prepareProvider stay as they are, and count is still boxed, so an empty connection still writes 0. The remaining serializers that change alongside this one still need a look for the same two fixes. A test should build each serializer and confirm that the provider finds it for the $-named model class once the class has loaded. It should also serialize a connection and check the count, page_info and nodes keys, with count present at 0, and serialize a null model to check that it comes out as JSON null without any getter being called.